The third boss class does not compile against the rest of the game's code. It calls the frame-index accessor and the alpha getter and setter by names that the animated sprite base class and the graphics module do not use. Other classes, such as the credits scene's rectangle label, have the same problem with vector fields and constructors. The third boss needs to call these helpers by the names the project actually uses. Its behaviour must stay the same: the rock or snowball is still thrown on frame 7 of the attack sequence, and the alpha is still restored after the hearts are drawn.

Two spots in ThirdBoss use names that do not fit the rest of the codebase. In the attack handling, the boss checks `sequenceFrameIndex() == 7` to decide when to throw the rock or snowball. The comment puts that moment about 230 ms in at 30 FPS. Every other sprite accessor here follows the m_-prefixed convention, for example `m_CurrentSequence()` and `m_OnRender2`. So the frame-index accessor inherited from bb_aanimatedsprite_AAnimatedSprite is probably `m_SequenceFrameIndex()`. In the render method, the boss saves and restores alpha around the heart drawing with `Graphics.getAlpha()` and `Graphics.setAlpha()`. Other code, such as RectangleLabel, calls the graphics module as `bb_graphics.bb_graphics_PushMatrix` and `bb_graphics_Translate`, so the matching calls are probably `bb_graphics_GetAlpha` and `bb_graphics_SetAlpha`.

I'm fixing this by renaming the calls at the call sites. The alternative would be to add thin wrappers with the old names to the base class or to a Graphics helper. That would keep two naming schemes alive side by side. The same conversion is happening elsewhere, with RectangleLabel moving to `bb_avector2d_AVector2d`, `g_new2` and `f_x`/`f_y`, so renaming keeps everything uniform. I keep the logic as it is: the equality check against 7, the `flagThrowBall == 100` branch that picks throwRock, the loop over the four hpHearts, and saving oldAlpha before the hearts and restoring it after. The errInfo line tags stay the same too.

One thing I still need to check is that `m_SequenceFrameIndex` counts from zero the same way the old accessor did. If it doesn't, the throw would land one frame off. I also need to confirm that `bb_graphics_GetAlpha` returns a float that matches oldAlpha's type. The first check is a compile of the class. After that, a test should confirm that exactly one projectile comes out per attack sequence, on frame index 7, and that the global alpha after the boss's render matches the value saved before the hearts were drawn.